This item-list class no longer builds against the rest of the game code. It still calls the old text lookup helper, the old city-state refresh, and the old packet-handler load entry point. Elsewhere these have been renamed or reorganised: the army panel now owns the refresh, and the packet handler's loading is split into named steps. The `GameState` it checks is also not imported. The class should compile again and behave exactly as before. Item descriptions and labels should resolve to the same text ids. Reloading the list should still refresh the affected panel and reload the string data.

Today `ItemFlags` fills `DESCRIPTIONS` and `labels` in static initialisers through `StringTable.get(id, "", (String)null)`. `getDescription` uses the same helper for ids 632 and 2088. When the item list is re-read and `GameState.get(2)` is non-null and the length changed, it calls `CityState.refresh(2)`. The reload path reads states, then `RecordTables.read(0, s)` and `read(1, s)`, then `PacketHandler.load(s)`, and finally sets `loaded`. The surrounding code has moved on. `CityState` is gone from the imports other classes use, and `ArmyPanel` takes its place. The packet handler now has distinct entry points, such as `loadEntries` for the army panel data. The text helper now goes by `TextRes`. This file still uses the old names, and it references `GameState` without importing it.

The fix is a straight rename and nothing more. I swap the `CityState` import for `ArmyPanel` and add the `GameState` import. I point every text lookup at `TextRes.get` with the same ids and the same empty default. The refresh becomes `ArmyPanel.refresh(2)` under the identical condition. In the reload sequence, the plain `load` call becomes `loadStringTable`, because the stream read at that point is the string table. I keep it in the same position, after both record tables and before `loaded` is set, so the stream is consumed in the same order. I considered keeping a thin `StringTable` shim so this file would not need touching. That would leave two names for one helper, and the other files are already moving to the new names.

One detail needs care. I am dropping the `(String)null` casts and passing bare `null`. That only compiles cleanly if `TextRes.get` has no competing three-argument overload where `null` would be ambiguous. I still need to check its signatures; if an overload exists, the casts have to stay. The static arrays are built when the class loads, so `TextRes` must be usable at that time, as `StringTable` was. That is probably fine but worth confirming. The trailing empty strings in `DESCRIPTIONS` and the early `""` returns in `getDescription` for kinds 15 and 19 stay untouched.

I also need to confirm that `ArmyPanel.refresh` accepts the same argument meaning as the old `CityState.refresh`, with 2 selecting the same panel. I need to confirm that `PacketHandler.loadStringTable` reads exactly what the old `load` read from the same stream name. If it reads more or less, the item-page refresh that follows could act on half-loaded data. Any other callers of the old names elsewhere in the project also need the same treatment, but those belong to the wider rename.

A test should pin down a few things. The class loads, and `DESCRIPTIONS` and `labels` hold the strings for the same ids as before. `getDescription` returns the id 632 text for kind 1 and the id 2088 text for an ordinary kind. A reload where the item count changes while state 2 is present triggers the army panel refresh once, and an unchanged count does not. After a reload, `loaded` is true and the string table has been read.